FloorManager decides whether to load account info or request an account by asking the old login checker directly and reading its "checking" flag. Other parts of the app now track login state in one shared place, so this class can act on a different picture of login than the rest of the app. Floor refresh and notify should follow the shared login state, including its in-progress state.

Two paths behave the same way: the refresh-on-network-available path and checkAccountAndNotify. Each calls AccountChecker.checkLogin with a callback. If the user is logged in but info is null or AccountInfos.EMPTY, the callback loads account info and returns early. Otherwise, when AccountChecker.isChecking is false and AccountManager.currentAccount() is null, it calls requestAccount before going on to the floor or resume logic. The trouble is that both the login query and the "is a check running" guard read from AccountChecker, not from the shared login-state source. I want both to go through AccountStateManager: requestLoginState supplies the callback, and getLoginStateCode() replaces the isChecking flag. The code value 3 probably stands for "check in progress", so "!= 3" keeps the rule of not requesting an account while a check is running. That deserves a named constant or a check against how AccountStateManager defines its codes.

The early exits use return@checkLogin, a label tied to the old call's name. They need a look once the lambda is passed to requestLoginState. A test should cover three cases. First, a logged-in user with empty info loads account info and skips requestAccount. Second, requestAccount is not called while the state code reports checking. Third, it is called when no check is running and there is no current account.